The Z-Wave command class code is cluttered with redundant casts on the device returned by getDevice(), throwaway locals, and a discarded getDevice() call. This noise should be removed so the classes read clearly, without changing any frame sent or any null-device handling.

Across the command classes, the result of getDevice() is cast to BZWaveDevice before use. In BCcMultiInstance, the same happens with multi.getDevice(). The instance read frame is built into a local byte array that is returned on the next line. Elsewhere there is a bytes variable set to null and then reassigned, a devExt declared null and then assigned, and a bare getDevice() call in readData whose result is thrown away. The casts only compile away cleanly if getDevice() already yields a BZWaveDevice. So before dropping each one, I still need to confirm the declared return type on BCmdClassObject and on whatever type multi has. If any override returns a broader type, the cast must stay.

I'll return the frame array directly and fold each declaration into its first assignment, rather than restructuring the methods. The null check on the device and the early return stay exactly as they are. Dropping the stray getDevice() call in readData is safe only if getDevice() has no side effect that readData relies on, so I'll check that too. Tests should pin down that the read instance frame still carries 0x60, 6, instance, class and read command, each truncated to a byte. They should also check that with a null device nothing is sent and the early return still happens.